The category sections of the resources list still bind a local Record type: packed flag bits, a summary whose count is mapped to a status code, and a detail whose action type is an integer. The sections now arrive as ResourcesSection list items from the shared mobile protos, so category rows should bind those items directly. The title, subtitles, side text, icon with description and click action should all come from the item. A row should be clickable exactly when the item has a click action. The view calls should move to the renamed ResourceListItemView methods, so the list keeps compiling and showing the same rows.

Today CategoryItemBinder casts the bound object to Record. It reads record.title and record.entries, and joins the entries with LineJoiner on '\n' for the subtitle. A non-empty record.subtitle is reported as right-side text the category row cannot show. For the icon, it takes record.summary, falls back to Summary.DEFAULT_INSTANCE when it is null, and maps count through StatusCode.forNumber, using UNRECOGNIZED when there is no match. Clickability depends on bit 2 of record.flags. The action kind comes from EnumTypes.actionTypeOf on the detail's action, and the code throws null on type 0. It then branches on that integer minus one: types 1 and 2 show the indicator, type 4 reports the missing browser icon first, and anything else hides the indicator.

The section data is moving to the ListItem proto, and the fragment now builds ResourcesSection items, including the synthetic one-item section for a failed load. So this binder has to accept ListItem. Proto accessors remove most of the null handling, because getIcon and getClickAction return default instances, and the icon enum already reads as UNRECOGNIZED for unknown numbers. That lets me pass the IconWithDescription's getIcon straight to the icon mapper. I can read the description once from one local variable instead of re-reading the summary three times with fallbacks. The subtitle becomes Joiner.on('\n') over getSubtitlesList, and the right-side-text check becomes a check on getSideText.

For clickability I'll use hasClickAction instead of a flag bit, since that is what the bit stood for. For the action kind I'll switch on getActionDataCase rather than keep an integer mapping. NAVIGATION_DATA and WEB_VIEW_NAVIGATION_DATA fall through to showing the chevron. BROWSER_DATA reports "No open in browser icon defined for category list item." and then also shows it. Every other case, including an unset action data case, hides the chevron and returns before the icon resource is chosen. This also drops the `throw null` on an unknown type: an action without data now just hides the chevron instead of crashing the bind. ActionExecutor.isGkeResourceListAction then takes the Action directly, and that still decides between the two icon resources.

The view API has been renamed, so the calls change along with it. setTitleText and setSubtitleText become setTitle and setSubtitle. getIconController becomes icon(), which returns an ImageViewWrapper with setImage. setIndicatorShown becomes setChevronIconVisible. The accessibility rule stays the same: importance 1 when the description is non-empty, otherwise 2. When the mapper returns no drawable, the icon is still hidden. In the branch with no click action, the row still clears any recycled listener, is set non-clickable and hides the chevron.

Other places have to change together. DispatchingClickListener case 3 currently casts its target to a FaultHandlingViewHolder and its data to a Record. It must cast to TemplateContext and ListItem, and run getClickAction through the context's actionExecutor. That matches the TemplateContext this binder already builds and passes with code 3. ResourcesFragment also has to produce ListItem entries. Whatever else still references Record, Summary or Detail for this path probably needs a look too.

Tests should pin down several cases. An item without a click action ends up non-clickable, with no listener and the chevron hidden. Navigation and web-view actions show the chevron without reporting an error. A browser action reports the missing-icon error and still shows the chevron. An action with any other or unset data case hides the chevron and skips the icon resource. An empty title and a non-empty side text each reach the error handler while the bind carries on. Two subtitles render as two lines. An empty description gives importance 2. A null drawable hides the icon.